When a form is wired up with the wrong number of fields, the reported count in IncorrectViewCount is the number of EditTexts found, not the number of fields the form expects. This makes the error misleading. Separately, the submit snapshot of recorded events can race with concurrent event tracking. Both should be fixed.

The matching loop throws IncorrectViewCount in two places. One is when a matched EditText has no remaining slot. The other is when subviewQueue still has entries after all EditTexts are consumed. Both currently pass editTexts.count(), which reports what was found rather than what the form requires. Passing subviewOrder.size instead makes the exception carry the expected field count, so a reader sees the mismatch as "the form needs N fields". I'd check the exception's message and constructor parameter naming to confirm it means "expected". Avoiding a re-count of the editTexts sequence is a side benefit.

In submit, eventList.toList() copies the list while other coroutines may still be appending through trackEvent. I'll take eventListMutex around the copy. I should confirm that trackEvent uses the same mutex and that submit runs in a suspend context so withLock is usable. Tests should assert the count in the exception for both too-many and too-few EditTexts. They should also check that the snapshot still ends with the FormSubmitEvent.